The USB terminal job can leave the caller waiting indefinitely or fail mid-read. A failed request-code check and a refused frame length (NAK) both end the job without posting any result. A reply that declares the maximum allowed length does not fit the read buffer. An error reply whose message is longer than the reply can hold is passed through anyway. The control-byte timeout can also misfire, depending on when the ACK arrives relative to the send. Every failure should post exactly one result, with a clear error code, and never hang or crash.

In the send path, when checkRequestCode() returns 0, the code logs and throws SolvoTiaException. That exception is caught and swallowed right away, so the result handler never hears about it. The comment above says responseData was already filled in. All that is missing is the call that delivers it. So I call sendResult(resultHandler, responseData) before the throw, the same way the send-failure branch already does.

The ordering around sendFrame is fragile. Today the frame goes out first and only then does sendTimerMessage arm RUN_TIMER. A fast terminal can ACK before the timer is armed. The read handler then stops a timer that is not running yet, and the timer started afterwards can fire on a job that is already moving. I arm the timer before sending. That way the failure branch has to cancel it with STOP_TIMER before it builds the 6005 reply, so a dead send does not also produce a timeout. Also, on ACK the handler currently posts a STOP_TIMER message. That is one more message in a queue where a RUN_TIMEOUT may already be pending. Calling timer.removeMessages(TimerHandler.RUN_TIMEOUT) directly drops the pending timeout at once. I still need to check in TimerHandler that RUN_TIMEOUT is the delayed message that stands for expiry, and that skipping its STOP_TIMER bookkeeping leaves nothing stale. The data-frame timer armed later should work as before.

The buffer is a plain size mismatch. The class comment describes a frame as 0x7E, four length bytes, then dataLength bytes. The length check accepts dataLength up to 2048, so a full frame needs 2048 + 5 bytes, while readBuffer holds 2048. I size it to 2048 + 5 and fix the doc comment to match. I don't lower the length limit instead, because that would reject frames the protocol allows.

When dataLength is below 5 or above 2048, the handler stops the timer, sends NAK, resets serialStatus and returns. No result is posted, so the caller waits forever. I keep the NAK and add a 6002 reply via buildReplyPacket(2, 6002, null), then sendResult and stopUsbProc. I also clear readBuffer, readCount and dataLength, so anything that still arrives starts from a clean state rather than reusing the partial header.

In the END state, a non-0x06 byte 7 goes to buildReplyPacket(1, 0, data) as a terminal error. The reply has room for only 64 bytes of message. A long error frame would either overrun that field or be cut short silently, so I branch on dataLength - 5. Messages of 64 bytes or fewer go through as now, and longer ones get the same 6002 length error. I should confirm in buildReplyPacket that 64 is exactly the field size it copies into, since the limit has to agree with it. The normal path through parsePosResponse stays as it is.

Tests should cover these cases. A forced checkRequestCode() failure should post exactly one result. A sendFrame returning 0 should give a 6005 result with no later timeout. An ACK arriving immediately after send should not trigger a timeout. A frame declaring dataLength 2048 should be read fully without an index error. Lengths of 4 and 2049 should each give NAK plus one 6002 result. For error replies, a message of 64 bytes should come back as the terminal error, and 65 bytes should come back as 6002.